The identity-verification test does not follow the path a real user takes. It jumps straight to the ID card screen through an ARouter path. It never checks that the Me tab, the profile page and the "实名认证" entry lead a user with no ID on file to the status page and then on to the card step. It also stops at the user's name and never checks that the final status page reports completed face verification and shows the ID validity period. The test should walk the real navigation and check those outcomes, so that regressions in the entry flow or the status display get caught.

Today `anIdCardAndAFacePhotoVerifyTheUserAndTheStatusShowsIt` starts the app, logs in, grants camera and storage permissions, and then calls ARouter with "/certification/certifictcardactivity" to open the card activity directly. That skips how a user actually gets there. Nothing checks that the profile's verification row opens `CertifictStateActivity`, or that the state page goes on to `CertifictCardActivity` when the server holds no ID. At the end the test only waits for `tvName` to contain "张三". It never looks at the status text or the validity line, so a broken state label or a badly formatted date would still pass.

I want the test to enter through the Me tab. I'll use a `MeRun` helper that reaches the Me tab and opens a child activity by clicking a view id. I'll chain `rvMineSet` to reach the profile, then `rlMePersonalInfoVerified` to reach the status page, asserting it is a `CertifictStateActivity`. Then I'll take the next started activity from it, allowing up to 5000 ms, start it, and assert it is `CertifictCardActivity`. I prefer this over keeping the ARouter shortcut. The shortcut cannot prove the routing decision in the state page, and that decision is part of what the feature has to get right. `MeRun` probably lives in another file and may need adding or extending there. It also needs to handle login, since the explicit `AppRun.logIn` call goes away.

The back-side scan currently feeds validity dates as "2016.01.01" and "2036.01.01". For the new check I'll feed them as "2016-01-01" and "2036-01-01". The final status page should then show "有效期：2016-01-01至2036-01-01" in `tvValidity` and "已完成人脸实名认证" in `tvState`. I'll read both through an `AppRun.text` helper, which may also need adding. Whether the app normalises dotted dates is a separate question that needs a look. The fake backend in the other files probably has to store and return these validity fields and the verified state, so the status page can render them.

The test should pin down three things. The verification row on the profile opens the status page. With no ID on the server, that page forwards to the card step. After the front scan, back scan and face photo, the status page shows the name, the completed-face-verification label and the exact validity string. I'll check the status and validity assertions only after the name wait succeeds, so they don't race the data load.